When a promo push opens the main screen with a frame name and the "frame" mode, the named frame is not actually selected. The screen also cannot carry a text mode. The mode travels as a number, while the push sends a word, so it is lost. And a photo picked from the device opens the editor in whatever source type the main screen was launched with, not in the editor's frame mode. The result is that the promoted frame never reaches the editor or the preview. A push for a frame should open the catalogue with that frame chosen. A photo picked afterwards should open the editor in frame mode, carrying the mode text and the chosen frame, so converting produces the framed photo.

Today MainActivity keeps `mode` as an int, read with getIntExtra and passed on as an int. A push payload puts "mode" as the string "frame", so it can only be carried as a string. I switch the field to String, read it with getStringExtra, and forward it unchanged to the editor. I'll confirm that EditActivity reads the mode as a string too, since the picker test now expects "frame" from getStringExtra.

For the frame name, onPostResume currently calls frameFragment.scrollToName. That only scrolls, and it acts before the catalogue's groups have loaded, so selectedMask never becomes the named frame. The selection has to wait for the groups, and FrameGroupPicker is the component that knows when they arrive. So I hand the name to the picker found by R.id.frame_group_picker through setInitMaskName, and let it choose the mask once loaded. That should set selectedMask. I keep the existing guard: this runs only when the name is non-empty and frameFragment exists, and frameName is cleared afterwards so a later resume does not select it again. I'm assuming the view by that id is always a FrameGroupPicker in this layout. The cast would fail otherwise, so that is worth checking.

In openEditor, passing the incoming sourceType means the editor opens in whatever source this screen got, often 0. A pick from this screen is always a frame edit, so I send 3, which I understand to be the editor's frame mode, and keep the selected mask's name, or null when none is chosen. I document the 3 in the method comment rather than leaving it unexplained.

Tests should pin down three things. First, a promo push that goes through CommunityActivity into MainActivity ends with selectedMask named "mask2". Second, a device pick forwards "frame" as a string extra along with the image path. Third, converting in the editor reaches the preview with the photo framed. The last one needs a real decodable JPEG and native graphics, not dummy bytes.